The screens that load images with Glide each cast `activity` to `Activity` before the call, and import `android.app.Activity` only for that cast. The cast adds noise and a needless import. The image loading should read plainly and behave as it does now.

In this list screen the shop image loads with `Glide.with((Activity) activity)`, then the seller image URL, the `icon_defult_long` placeholder and `binding.shopImg`. The same cast sits in the gift bag, news detail, personal settings, level description, splash, car detail and service detail screens. `activity` probably comes from `BaseActivity` and is already an `Activity` or a type `Glide.with` accepts directly, so the cast looks redundant. I still need to confirm its declared type.

I'll drop the cast everywhere and remove the `Activity` import where nothing else uses it. One subtlety: if `activity` is declared as something more specific, such as a `FragmentActivity`, Glide resolves to a different overload. That could change how requests are tied to the lifecycle. It is worth checking, though it is probably harmless. The URLs, placeholders and targets stay the same, and so does the `isFinishing()` / `isDestroyed()` guard in the settings screen. A test should confirm each image still loads into its view with its placeholder, and nothing crashes when a screen closes mid-load.